Some text in the discover post view, such as the comment count label and the gift rank dialog title, is looked up through older string and plural helpers. Every screen should resolve its text the same way, so the wording and plural forms match the language the app is meant to show.

In this view, the comment count label calls ResUtil.getPluralString with commentCount as both the quantity and the format argument, and only when commentCount is above zero. The gift rank dialog title comes from ResUtil.getString. Other screens are moving the same kind of lookup to getString2, getQuantityString2 and getResources2: settings, rank lists, downgrade dialogs, group gift messages and click handlers. Plural lookups currently go through several different names (getPluralString, getQuantityStr, getQuantityString), which suggests the old paths are inconsistent. They probably resolve against a different resources source than the one the app wants.

I am swapping the calls one for one rather than adding a local wrapper, so this file matches the rest of the migration. The arguments stay the same: commentCount still picks the plural form and fills in the number. A test should set a non-default app language and check two things. The comment label should show the right singular and plural text for 1 and for larger counts. The gift rank dialog title should come out in that language. Any remaining old ResUtil calls in other files still need a look.